The bazaar's task wrappers each keep a player id and expose it through getId, but nothing reads it. The wrappers should hold only the work they run. Callers should still hand the player's id to of as they do today, so no call site has to change.

BazaarRunnable stores the UUID passed to of in a field, and getId returns it. The javadoc says the id tells whose task it is, but nothing uses that to decide anything. BazaarCallable has the same pattern. I want the wrappers to carry only the Runnable or Callable they delegate to. I still need to check the rest of the project for callers of getId before I drop it.

I keep the signature of of(UUID, Runnable) as it is, because the menus call it with the player's id. Removing the parameter would mean editing every call site, and I want to avoid that churn. So of accepts the id and ignores it. The protected constructor loses the id, so any subclass that calls super with an id will break and needs a look. I also update the javadoc to say the id is passed but not kept, make the same change in BazaarCallable, and drop the unused getId and toString from Category.

A test should check that of still returns a wrapper whose run, or call, runs the wrapped task and returns its result.